The channel model calls its main stream address "kamera URL", even though it holds the primary stream for every kind of channel: TV, movies, series, music and camera feeds. The accessor name misleads anyone reading the code that builds intents, saves the last channel, starts previews or parses channel JSON. It suggests the value only matters for cameras. I want the primary stream accessor on the channel model to have a neutral, channel-oriented name, used the same way everywhere. Playback, the intent extras and the saved-channel behaviour should stay exactly as they are today.

Right now the movies player, the grid fragments, the VOD series screen and the main activity all read a channel's primary stream through `getKameraUrl()`. The JSON parsing loops fill it through `setKameraUrl(url)`. That value then goes many places. It becomes the "url" intent extra for `NewVideoPlayer` or `NewNativeVideoPlayer`. It is the first argument to `saveChannel`, and it goes to `videoView.setVideoPath` when the user zaps channels inside the movies player. It also feeds `setVideoPath` on the background `btmPlayer` preview. The fallback stream sits beside it as `getFallback_stream()`. So the model already has one channel-neutral name next to one camera-specific name. That mismatch is what I want to fix.

Nothing here is a behavioural bug. The problem is purely the name: "kamera" implies a camera-only field, yet every channel type uses it. I rename the accessor pair on `channelModel` to `getChannelUrl()` and `setChannelUrl()`. Then I update every call site in the same change, because a leftover call to the old name will fail to compile. Across the files I'm touching, that means the number-entry zap and its `saveChannel` call, the two `setVideoPath` calls in the channel-change paths, and the two JSON parsing blocks in the movies player. It also covers the intent builders and `saveChannel` calls in the grid fragment, the VOD series click, preview and parse code, and the four intent builders, the preview and the parser in the main activity. Other files probably reference it too, so I still need a project-wide search before I'm done.

I am deliberately not renaming the string keys. The "url" extra key stays as it is, and so does the "kameraUrl_secondary" extra key. The `kameraUrl_secondary` local and field names stay, as do the JSON keys the parsers read, such as "kameraUrl_secondary". The JSON keys come from the server, so changing them would break parsing. Changing the intent keys would mean touching the receiving players in lockstep for no gain. The same goes for whatever preference keys `saveChannel` writes: renaming them could lose a user's last saved channel on upgrade. Keeping the old method as a deprecated alias is an option, but it would just keep the confusing name alive. Every caller is in this project, so a clean rename is better.

One edge case matters. `channelModel` is passed through intents as part of the serialized "channels" list. If it relies on default Java serialization and I rename the backing field as well as the accessors, any persisted serialized form would no longer line up. That only matters if the field itself is renamed, and whether anything stores that form still needs a look. It is probably safest to check how the model is serialized before touching the field.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm a few things. A channel parsed from sample JSON returns the same string from `getChannelUrl()` that the "url" value held before. Launching a player from the grid or the main activity puts that same string under the "url" extra. Zapping in the movies player still hands the primary stream to `setVideoPath`, with the fallback unchanged.